The review screen's composables look up their strings and the logo through raw numeric resource ids such as 2131820622 and 2131232289. Nobody can tell from reading which text or image each call shows. The ids also break quietly whenever the resource table is regenerated, because the numbers shift. Each heading, button label and logo should refer to its resource by name through the app's generated R class, as the other screens are being converted to do. The screen should look and behave exactly as it does now.

Right now ReviewScreenItems builds its UI from lambdas that call StringResources_androidKt.stringResource or PainterResources_androidKt.painterResource with hard-coded integer literals. One lambda reads 2131820622 and styles it with the titleMedium from the local Typography as a heading. Several button-content lambdas each pass a single id (2131820574, 2131820575, 2131820614, 2131820905) into SettingsTextKt.Text with no style. Another lambda paints 2131232289 into a 120 by 40 cropped Image described as "Sample App Logo". These integers are aapt-assigned ids. They are only valid for one particular build of the resource table, and they say nothing about which string is meant.

That is the real problem. Any added or removed resource can renumber the table. A stale literal then points at a different string or drawable, or at none, and nothing fails at compile time. The fix is to look each resource up by name through com.calnera.android.R. The compiler then ties the call to the resource, and the code documents itself.

The mapping has to be done carefully. I need to confirm in the generated R class, or in the values and drawable sources, which name each literal currently resolves to before I swap it. From the surrounding use, 2131820622 as the dialog heading should become R.string.review_dialog_heading. The button labels should become review_action_rate, review_action_later, review_prompt_title and review_action_feedback for the four ids in that order, but I still need to check each one against the actual resource names. The logo 2131232289 is the same literal that ComposableLambdas uses for its "Logo" image. That file is moving to R.drawable.ic_app_logo, so the two should agree, and that is a useful cross-check. I considered keeping the literals and adding comments. That would still leave the numbers to rot, so named references are the better choice.

Nothing else in these calls should change. The composer arguments, the change masks, the 131066 and 262142 default masks, the style lookups, colors and modifiers all stay as they are. Only the first argument of each resource call differs. R ids are compile-time constants, so the generated code should behave identically. One detail needs a look: the R class must be the app's own package, com.calnera.android, and not a library R with clashing names. The same conversion is happening in PremiumScreenItems, ComposableLambdas, TvMenuContent and other files, so I should keep the naming consistent where two files use the same literal.

One edge case deserves a check. If a resource with one of these names does not exist, or has been shrunk away, the build fails. That failure is the point of the change. Still, I should make sure resource shrinking keeps these entries, since they were previously referenced only by number.

For verification, a Compose UI test on the review screen should assert that the heading shows the text of review_dialog_heading. It should assert that the rate, later, prompt and feedback buttons show their named strings. It should also find the image by its "Sample App Logo" content description. Comparing against the resolved resources, not hard-coded English, keeps the test stable across locales and pins that each slot still shows what it showed before.